The result screens build the score's extra key by concatenating pieces, for example "Puntuación" + 1. That obscures the real key and makes mismatches with the sending activity easy to miss. Each key should read as a single literal that matches its sender exactly, with no change in behaviour.

In Resultado_personas the score is read with getDouble("Puntuación" + 1), both when setting puntuacion and when filling textPerc1. At runtime that concatenates to "Puntuación1", so the code works, but anyone looking for the key has to resolve the expression mentally. The comment even has to explain it. The same pattern appears in ResultadoFamosos, Resultado_desarrollador and the MileyCirus sender. I am writing each key as one literal so the sender and receiver can be matched by plain text search. I considered a shared constant, but I am not pursuing it here.

The resulting string is identical, accent included, so behaviour does not change. The double-to-int truncation stays, and so does the 0.0 default when the key is missing. I only trim the comment so it no longer explains the concatenation. The read in onCreate and the one for textPerc1 must stay the same key. A test should put "Puntuación1" as a double and check that the percentage text and the message match the truncated value.